Some fetch methods in ContractOps swallow failures. When the background task fails or is interrupted, the exception is printed and the method returns the result of the Operation as it was before it ran. The caller cannot tell this from a real answer and goes on with stale or empty data. Other methods in the class already rethrow. Every fetch method should fail loudly in the same way, so callers see the error instead of silently getting bogus data. The class comment should describe the new behaviour.

Each fetch method in ContractOps builds an Operation, runs it with new ContractAsyncTask().execute(op).get(), and catches Exception. Six of these catch blocks (the contract fetch, the version fetch, the contract party fetch, the contract product fetch and two cterm fetches) only print the exception with System.out.println. Control then falls through to return op.getResult(). Because the assignment from get() never happened, that result comes from the Operation as it was before it ran. The class comment admits that only "some methods" rethrow, and the first method even carries a comment explaining the fallthrough. So a failed call today looks like a normal return, probably null or whatever the Operation starts with, and callers have no signal.

I want every method to behave the same way the rethrowing ones already do. In each of these six catch blocks I keep the print and then throw new RuntimeException(e). I'm not changing signatures to declare checked exceptions or returning a sentinel, because callers would then have to change, and the class already uses RuntimeException as its convention. The rethrow wraps interruption and ExecutionException alike. I'm leaving the interrupt flag as it is to stay in line with the existing rethrowing methods.

The class comment should now say that every failure is printed and rethrown as a RuntimeException. The comment in the first method should say the return is reached only when the task ran. Callers that relied on getting a null-ish result after a failure probably need a look, since they will now see an exception. A test should make the task fail and assert that each of the six methods throws a RuntimeException whose cause is the original exception, rather than returning the Operation's initial result.